The splash screen's ads request doesn't line up with the API service as it's declared now. It calls an intro-screen method and uses an RxJava-style subscribe. The ads still need to load, with the result going to the mode-1 callback, through the same enqueue calls used elsewhere.

Today, in the branch for this mode, SplashResultCallback runs the ads request even when no country code has arrived. It builds ApiClient(8, 0), calls getIntroScreenURLStorage with "5", the stored country code, the device language and "android", and subscribes an ApiCallback(1, SplashResultCallback(fragment, 1)). The service methods are being renamed to match their real endpoints, and calls are being moved to Retrofit-style enqueue. Account deletion, password update, user information, synchronization and ads all follow this pattern. So this call should become getAds(...).enqueue(...) with the same arguments and the same callback.

I'm keeping the argument order, the mode-1 chaining and the missing-country-code behavior exactly as they are. Other callers of the old names probably still need a check. A test should confirm that the ads call is enqueued with these four arguments and that its result reaches a mode-1 SplashResultCallback.